The test for hardware key handling in MainActivity checks only that volume-down sends a scanner-control broadcast. Nothing confirms that other keys are left alone. The test should also prove that an unrelated key is not consumed and sends no broadcast, so a regression that captures every key gets caught.

Right now the test sends a volume-down ACTION_DOWN to activity.dispatchKeyEvent. It asserts that the call returns true, that the last broadcast has the AIDC ACTION_CONTROL_SCANNER action, and that the scan extra is false. That covers the positive path only. If dispatchKeyEvent started swallowing every key, or sent scanner intents for keys it shouldn't, this test would still pass. The negative case has no coverage.

I'll extend the same test and not write a new one, because the activity and broadcast state are already set up there. I take the count of broadcast intents from shadowOf(app) before the next call. Then I dispatch KEYCODE_A as ACTION_DOWN, assert that dispatchKeyEvent returns false, and assert that the count has not changed. I compare counts, not lastSent(), because lastSent() would still return the earlier volume-down intent and would hide any new broadcast. No production code changes, since this only pins down the behaviour I expect.